The exit dialog still imports StickerViewModel from the old viewmodel package and reads cached native ads through a nativeAdHolder property. The project is moving these into new app packages, so the exit bottom sheet needs to follow the new location and ad access to keep compiling and showing its native ad.

Right now ExitDialogFragment gets a shared StickerViewModel from viewmodel.StickerViewModel through Koin's sharedViewModel. Inside loadNativeAd it asks viewModel.nativeAdHolder.getExistNativeAd() for a cached ad, then binds it to the NativeAdView in the binding if both exist. The view model is moving to app.stickers, and cached native ad access now probably goes through the view model's repository instead of a separate holder. Without updating the import and this call, the fragment would not compile. So I point the import at app.stickers.StickerViewModel and call viewModel.repository.getExistNativeAd().

I'm keeping the rest as it is. The sharedViewModel scope, the null checks on the cached ad and the ad view, and the binding logic all stay. I still need to check that the repository exposes getExistNativeAd with the same nullable return. I also need to check that the Koin module registers the relocated StickerViewModel. A test should cover both cases: with no cached ad, nothing is bound, and with one cached, it shows in the exit sheet.